Across the app, feedback to the user goes through several different view methods for what is really one kind of message. Depending on the screen, you see showMessage, toast or showError. This happens for validation tips, upload failures, success notes and server error messages alike. The inconsistency makes it hard to know how a message will appear, and it lets screens drift apart in behaviour. In this join-store screen and the related screens, every such transient notice should use the one toast-style method, so that feedback looks and behaves the same everywhere.

In the join screen, the view reports every transient notice through showMessage. That covers the onError callbacks of the three image uploads, which show error_image_upload_failed. It covers the ordered submit checks, which show the address, location, avatar, environment and license tips and then return before anything is sent. It also covers the failure branch of the submit response, which passes response.getMessage(). Other screens do the same job with toast or showError. For example, the profile screen uses toast for its avatar and QR-code checks and showError for an upload failure. The preview screen uses showMessage for a success note and showError for a server message. Nothing about these notices needs different treatment, so the split is only accidental.

I'm standardising on showToast. It avoids adding another variant, and the other screens I'm touching move to the same name. Both call shapes are in use: a string resource id for the tips, and a message string from the response. So showToast has to accept both, and AddCustomerActivity's CharSequence cast has to keep resolving. I still need to check the shared view or presenter base to confirm both overloads exist. I also need to decide whether showMessage, toast and showError are still used anywhere else before touching them. The screens not covered here probably need the same rename.

The control flow stays the same. Each validation still returns early in the same order. Telephone still isn't checked. Failed uploads and failed responses still just notify the user and stay on the screen. A test should confirm that each missing field produces the matching resource through showToast and that no request is made. It should also confirm that a failed response surfaces its message through showToast.